The camera image abstraction should expose its format, width and height through getter names that match android.media.Image (getFormat, getWidth, getHeight). This keeps callers consistent with the platform API and makes wrapping real camera images simple. The JPEG write stage and its sibling stages need to use those accessors.

The CameraImage interface now declares getFormat(), getWidth() and getHeight(), mirroring android.media.Image, plus planes() and close(). JpegWriteStage still calls format() on bitmapSource.image in its constructor's JPEG check, and width() and height() on the source before building the JpegWriteCallable. Those calls no longer match the interface, so this file has to switch to the new getter names. The logic stays the same: the Checks.checkArgument against ImageFormat.JPEG keeps its "Only jpeg format is supported." message, and the width and height values pass straight through.

I'm renaming the calls instead of adding shim methods with the old names. Two names for the same value would just invite drift. JpegToBitmapGenerationStage gets the same rename. Any other callers or test fakes implementing CameraImage probably need updating too, which the compiler will flag. A test should confirm that a non-JPEG source still throws, and that the callable receives the image's reported width and height.